On phones below API 23, where the torch runs through the legacy Camera, the manual flashlight screen is not checked for two cases. One is when another app holds the camera as the screen opens. The other is when the screen is left with the torch off and should let the camera go. Both matter because a stuck or held camera breaks the torch for other apps. The manual screen needs the same coverage as the other torch screens.

ManualFlashLightActivityTest covers the no-flash toast and the OFF text after a click. Nothing in it runs against the legacy Camera path, where only one holder may have the camera and another app may already hold it. The other screens, MainActivity, WhistleActivity and ClapActivity, are getting the same legacy-camera check through a shared helper, LegacyCamera.assertTorchControl. It takes the screen class and its torch control id and does the work: a fake API 22 phone with a flash, the camera busy at startup, then freed. I reuse that helper here with R.id.custom_button rather than write a separate manual-screen test, so all the screens keep one definition of the behaviour.

The test has to pin down several things. After the camera frees up, a click lights the torch, and a second click gives the camera back. A screen that has just opened holds the camera. Leaving with the torch off releases it. Leaving with the torch on keeps it. The test needs @Config(shadows = LegacyCamera.class) so open() can throw while another app holds the camera. That also means importing Config. The activity code itself may need fixes to pass, and that still needs a look.